The generated SOAP client stubs fail with a NullPointerException whenever a service call comes back with an empty (null) return value. This happens in this relational metadata stub and in the job, agent, dimension management, data integration and planning task stubs. An empty reply should reach the caller as an empty reply, not as an unrelated crash. Every stub that follows this response-handling pattern should behave the same way.

In each operation, after the RemoteException check and extractAttachments(_call), the stub calls _resp.getClass().isAssignableFrom(AsynchReply.class). It does this to decide whether the decoded object has to be coerced with JavaUtils.convert into an AsynchReply. The condition dereferences _resp before anything else is checked. So a null return from the invocation blows up right there, and the original outcome is lost. The later instanceof AxisDeserializationException test already tolerates null, since instanceof is simply false. With the conversion skipped, a null response therefore probably flows on and is cast to a null AsynchReply. I still need to confirm that for each operation's tail.

I prefer a leading _resp != null guard on the existing condition over a separate early return or a new exception. The guard keeps the rest of each method untouched. It keeps attachment extraction and the deferred deserialization-error throw in their current order. It also stays a mechanical edit I can apply identically in every stub that repeats this block. Non-null replies behave exactly as before. Tests should cover three cases. A mocked call returning null must not throw a NullPointerException and should yield null. A non-AsynchReply object must still go through conversion. An AxisDeserializationException must still be thrown after attachments are extracted.